Importing a shop order as an invoice does not check whether that order already has an invoice. Importing it a second time creates a duplicate invoice. Importing a specific order should refuse when the order already has an invoice, and it should tell the user why.

Right now importOrder(int orderId) selects the order row from TABLENAME_ORDERS by ID and hands the cursor straight to importCurrentOrder. Nothing looks at whether the order's ID_RECHNUNG column is already set. An order that was invoiced before therefore gets invoiced again. I want the guard in this one method because it is the entry point for a chosen order. importNextOrder presumably picks orders in its own way, so I am leaving it alone.

The check runs before the existing query: select the ID where ID=? and ID_RECHNUNG IS NOT NULL. If moveNext finds a row, show an info dialog ("Die Bestellung hat schon eine Rechnung.") and return null. Callers probably already have to handle null from importCurrentOrder when no row exists, but I should confirm that. A nonexistent orderId still falls through to the old path. A test should cover three cases: an invoiced order returns null and creates no invoice, an uninvoiced order still imports, and an unknown ID behaves as it does today.